On the dynamic feedback form, what gets submitted does not match what the user entered. Every radio option the user ever touched is sent as selected, not just the one finally chosen. Typed comments and choices are not merged into the submission at all. Each section's headers and fields show up more than once. Questions inside a field group show the wrong options and ids. When the answers cannot be merged, the form quietly submits stale or empty data.

The form should render each section once and send exactly the final choices and comments. If the answers cannot be prepared, it should tell the user instead of submitting.

On submit, the activity builds its payload from `updateFormDefinitionData(rawFormDefinitionString)`. However, this screen never assigns `rawFormDefinitionString`. When the definition loads, it is parsed as a single object with Gson. The merge function, by contrast, expects a JSON array and takes its first element. So the user's answers are never merged from a real definition. On failure, both catch blocks just print the stack trace and fall through to returning `tempsectionGroups`. That is a shared field, so the caller gets whatever an earlier call left there, or null.

I'll set `rawFormDefinitionString` right where the definition is parsed, by wrapping the incoming string in brackets so it matches the array shape the merge expects. Both catch blocks will return null. The submit handler will check for null, show a "Failed to Submit" dialog saying the feedback could not be prepared, and return before building a FormInstance. A null result is a clearer signal than stale shared state, and it costs nothing at the single call site.

The duplicate rendering comes from the section header code. An outer loop over the section label's intl list wraps an inner loop over the same list, and the field rendering sits inside the outer loop as well. With two languages, four headers are added in all (each one twice) and every field twice. I'll cap the outer loop with `Math.min(1, size)` rather than tear it out. `sectionLabelIndex` is a field the rest of the rendering may lean on, and keeping the loop shape leaves the nesting of the field code untouched. A section whose label has no intl entries still renders nothing, just as it does today.

The radio listeners only record "Y" the first time a button fires, and they never remove entries. So an option the user picked and then abandoned stays marked. I'll record on `isChecked` and remove on uncheck. Because the buttons sit in a RadioGroup, choosing another option fires an uncheck on the previous one, and only the last choice remains. The same listener appears both in the main radio branch and inside `loadFieldGroup`, and both need the change.

`loadFieldGroup` receives `fieldGroup` but ignores it for the important parts. It reads each radio's id and label, the textarea check, and the EditText id from the outer field at the caller's `sectionGroupIndex`/`sectionIndex`/`fieldIndex`. That means options are indexed by `radioIndex` into the outer field's list. It also means a textarea sub-field only appears if the enclosing field is itself a textarea, which never happens for a fieldGroup. All of these should read from `fieldGroup.getFieldList().get(fieldGrpInd)` and its own field list. I'll update the doc comments on the method and on the index fields to match, since loadFieldGroup then only borrows the caller's label position. The fragment-based feedback screen has the same loops, listener and null-prone merge call, so it gets the same treatment. Its dialog is shown from the host it already uses.

A test should load a small definition with a radio group of two options plus a textarea. It should tap the first option and then the second, type a comment, and submit. Then it should check the stored VocForm: the first option carries no value, the second carries "Y", and the textarea field holds the typed text. The existing submit test's comment about a definition nothing sets should also be updated, since answers are now really merged. A similar check through the home feedback screen would cover the fragment path.